When a workstation runs two jobs at the same time, one job can end up using the other job's input matrices, so the results it sends back are wrong. Each job should read only its own matrices, so running jobs in parallel stays correct.

The workstation takes a number that, judging by the "2" passed at startup, sets how many jobs it runs at once. The wrong results suggest that the matrices a job reads, or the names of the files they come from, are probably kept somewhere the whole workstation shares rather than per job. A second job arriving mid-run then overwrites what the first is still using. I want each job to own its inputs from the moment it is received until its result goes back. Running only one job at a time would hide the problem, but it defeats the point of allowing two.

The test has to make the jobs overlap. It sends a 1000×1000 calculate job made of ones, then a small 2×2 determinant job, to a station started with "2". It waits for "Sending results to server..." to appear twice in out.txt. Then it checks that det.txt holds −6 (4·3 − 3·6) and that every line of sums.txt reads 1000.0. If the jobs shared inputs, at least one of those checks would fail. The worst case is probably the large job still reading while the small one starts, which the size of that matrix is meant to produce.